The notification object passed to observers names its notification kind with a vague field. Some callers read it as a generic `type`, and elsewhere it goes by single-letter names. The field should have one descriptive name that matches its ObserverType enum, so observer code reads clearly and stays consistent across the app.

In this activity the sync observer branches on the notification's `type`. For CONTENTS_LIST_RECEIVED_OBSERVER it ignores lists whose `contentsListInfo.completed` is false. When a list is complete, it reschedules `checkRunnable` one second later. For DOWNLOADING_OBSERVER it reschedules the same check when the notify type is DOWNLOADINGINFO_DOWNLOADED. None of that logic needs to change. The only problem is that `type` says nothing about what it holds, and other readers of the same object use different, unclear names. I'm giving the field one name tied to its enum. I'm not adding a getter alongside the old field, because two ways to reach the same value invite drift and leave the vague name in use.

Renaming a public field breaks every reader at compile time, which is what I want. It forces every access to be updated. Other access sites need the same edit, including the viewer menu, the episode starter, the sync download target, the auth event observer and the book item observer. I'll probably need to search the rest of the project for leftover accesses too. A test should confirm the activity still ignores partial content lists, and that a completed list or a downloaded notification still schedules the idle check.